On the home screen, and the favourites screen too, paging forward twice should show the third page of songs. Today the third page does not reliably show the songs that belong there. In tests, a reflection workaround for the view switcher hid this. Paging should fill whichever page actually becomes visible, so every page shows the right songs. A test should cover this without any workaround.

The song grid lives in a ViewSwitcher with two child views that alternate as pages turn, so page three reuses the first view. Favourites tests used to reach into the switcher and set mWhichChild to match getDisplayedChild(). The old comment explains why: Robolectric's ShadowViewAnimator tracks the shown page on its own, so getNextView() always hands back page 2. That hid whether the paging code fills the view that really comes next. I plan to drop the workaround and make the paging code, probably, pick the target page from the displayed child rather than trust getNextView(). I still need to check the exact paging code in the activities. The same fix then has to hold for the home screen and the collect screen alike.

The home-screen test needs more songs than two pages hold. I can read stubs/songserver/songs.xml and insert its song entries a second time before </songserver>. Then I serve that temp file through SongServer on 8080 with the imagemp3 assets. I delete offline.db first so a cached list from an earlier test does not stand in. After two clicks of next_page_btn, the test checks the six titles expected on page three. The favourites test does the same with 16 stored songs, and its last page is short.